The comic chapter list code hides its views by passing bare integers to setVisibility, mostly the literal 8. Elsewhere it uses View.VISIBLE and View.GONE, so readers have to remember what 8 means. This makes the row-binding logic harder to review. That is especially true in the download-selection branches, where each chapter state decides whether the download hint, the status icon and the time/wait text show. The wanted outcome is that every visibility call in the linear chapter list reads as a named state. Behaviour must stay exactly the same: the same views hidden or shown in the same cases.

Right now the row binding in ComicLinearChapterFactory mixes styles. The divider is hidden with setVisibility(8) when the position i equals the adapter's item count minus its header and footer counts, and shown with View.VISIBLE otherwise. In the checkbox mode, mCheckBox is made visible while texttextTimeOrWait is hidden with a bare 8. The long state chain that follows also uses 8 to hide mDownLoadHint and mImageView. That chain covers added-to-download, the four limit checks, exclusive-undownloaded, first-look, wait-free, reader VIP-free, pay and the default case. Right beside those calls, the added-to-download branch already writes View.VISIBLE : View.GONE. So the file uses both conventions, sometimes in adjacent lines.

Nothing is broken. 8 is the value of View.GONE, so these calls behave correctly. The problem is readability. When I check whether, say, the wait-free branch hides the hint but shows the hourglass icon, I have to translate 8 in my head. I also have to be sure it is not 4, which is INVISIBLE and keeps layout space. That difference matters in a RelativeLayout row where mTextName gets a CENTER_VERTICAL rule, so a silent mix-up would be easy to miss.

The fix is to replace each literal 8 with View.GONE, with no other edits. I am deliberately not touching the branch structure. That includes the repeated setEnabled, setSelected and setImageResource trio, which could be pulled into a helper, and the oddly named texttextTimeOrWait field. Either would mix a behavioural-risk refactor into what should be a pure readability pass. I also keep GONE rather than switching anything to INVISIBLE, since that would change layout. View is already referenced in this file through View.VISIBLE and View.GONE, so no import change should be needed.

For edge cases, the only thing to confirm is that every replaced literal is 8 and not 4 or 0. A 0 would map to VISIBLE and a 4 to INVISIBLE, and writing GONE over them would change behaviour. I will search the factory for setVisibility calls with numeric arguments to make sure none are left or misread. Expressions like the ternary on data.isDownloaded stay as they are.

The same cleanup belongs in the sibling code. ComicGridChapterFactory hides its mImageView with 8 in the added-to-download branch and in its fallback branches. AutoAllCommentActivity hides mCommentView with 8 and shows it with a literal 0, which should become View.VISIBLE. Doing them together keeps the chapter list and comment screens consistent. Other classes may still use bare visibility ints, and that needs a separate look rather than an assumption either way.

Since the compiled constants are identical, a test cannot see a difference at runtime. What is worth pinning down is the existing behaviour in a row-binding test. For a limit chapter in checkbox mode, the hint should be GONE and the lock icon VISIBLE. For a reader VIP-free chapter, both should be GONE. The last bound position should have its divider GONE. A lint rule or grep guard against numeric setVisibility arguments would probably do more to stop regressions than a unit test.